The JNI bridge that native code calls into forwards each call to a MainApp method whose name has nothing to do with what it does. LogStatEvent goes to showMessage, PlaySound to queryGameValue, PauseAll to nativeStart, MoreGames to onResetState, and the pattern holds across the bridge. This makes the bridge hard to read and easy to wire up wrongly. Each bridge entry point should forward to a Java method whose name matches its purpose, for sound, analytics, purchases, offers and Heyzap, with no change in behaviour. Subclasses that implement the abstract hooks must keep compiling.

Today JNIProxy is a thin static layer. Every method forwards to a method on the MainApp instance it holds. The forwarding itself works, and the targets do the right jobs: getNativeInt calls soundManager.loadSound, nativeStart calls soundManager.pauseAllSounds, nativeStop calls resumeAllSounds, and nativeRelease lists the sounds directory and preloads each file. The names on the MainApp side are the problem. They say nothing about the job, and some point the wrong way, like nativeStart pausing and nativeStop resuming. showMessage doesn't show a message; it logs an analytics event through onShowMessage, which the FantasyConflict subclass passes to FlurryAgent.logEvent. Why these names look this way is unclear, but they make every reading of the bridge a lookup exercise.

I want each MainApp method to carry the name of the bridge function that calls it. That gives loadSound, playSound, resumeSound, stopSound, preloadAllSounds, pauseAllSounds, resumeAllSounds, setMusicVolume, setSoundVolume, playMusic and pauseMusic for audio. The analytics group becomes logStatEvent, logStatTimedEvent, beginStatParams, addStatParam and endStatParams, and I rename the pending map to statParams to match. Purchases use purchaseContent and restorePurchases, ads use showAds, and the Heyzap calls become showHeyzapAchievements, showHeyzapDashboard and showHeyzapLeaderboards. I considered a thin set of aliases that keep the old names alive, but that leaves two names per action and keeps the confusing ones around. A straight rename is cleaner, because JNIProxy's own static signatures, the ones native code binds to, do not change.

The rename reaches beyond JNIProxy. The abstract hooks on MainApp become onShowOffers, onLogEventParams, onLogTimedEvent and onLogEvent, so FantasyConflict's overrides have to follow. That subclass also has resetAutoHide, which actually sets up views, so I rename it setupViews at every call site and in the Handler comment. Its setPayload call, which takes the billing public key, becomes setPublicKey. GameRenderer calls nativeEvent after Dagor.ReInit to resume music and sounds, so that becomes resumeAudio. Any other MainApp subclass in the project probably needs the same override renames and still needs a look.

The main risk is a mismatched pairing. MainApp has several look-alike signatures, such as a String with a float, or an int with a float. If I rename two of them into each other's slots, it still compiles but plays music where volume was meant. I need to check that each new name calls the soundManager or hook method of the same meaning. The Heyzap trio needs the same care, since the old async names don't make the mapping obvious.

A test should drive each JNIProxy entry point against a stub MainApp and check that the matching behaviour fires. LogStatParamsBegin, Add and End should deliver the collected map to onLogEventParams under the given name. PauseAll should pause rather than resume. PlaySound should return the id from soundManager. MoreGames should reach onShowOffers.